In the cloning wizard's storage-domain step, the add button does nothing useful today. A domain defined in the add-domain dialog never shows up as a choice and is never created. Users want to define a new storage domain there, have it selected, and have the clone job create it and place the clones on it.

Right now VmCloner checks the VM state and then looks up the destination with rhevApi.getStorageDomains().get(...) using the cloning model's existing destination. Nothing asks for a domain to be provisioned, so a domain that only exists on the model, as the wizard's fake table row, cannot be a destination. The fix goes after the state checks and before that lookup. If cloneModel.getNewStorageDomain() is set, I create the domain through StorageDomainUtil.createStorageDomain, which returns its name. I then fetch the now-real domain by that name and call setDestinationStorageDomain with its DTO, so the existing lookup and cloning path stay as they are. I do this rather than adding a separate branch for the new-domain case, which keeps all the cloning logic in one place.

On the client, the view's addButton becomes a UiField exposed through getAddButton. The presenter opens the dialog with the wizard's controller and vController. On OK, addNewStorageDomain swaps in a single fake row and selects it. The test should check that the volume exists on the SVM, that both clones' disks sit in the created domain, and that the disk contents match vm1.